The MIDlet keeps its reference to the main controller in a field named `game`. Other classes, such as the name form, do the same, and so does the headless test harness that reads it. The name is misleading, because this object is the app's main logic controller, which drives screens and state. Call it `controller` throughout. Then the MIDlet, the forms and the tests all read the same way. The menu transition after the splash should also name the menu state instead of using a bare 0. Behaviour must not change.

Right now `Pribeza_2` holds a public `MainController game`. `startApp` returns early when it is non-null, so a resume keeps the existing controller. Otherwise it creates the controller behind the splash, then sets `game.state = 0` and calls `showScreen(null)` to reach the menu. `destroyApp` calls `game.destroy()` without a null check, and its comment says destroying before start would hit null. The field name suggests a game object, but the class is a controller. A raw 0 hides which state is meant, while the tests already compare against `MainController.MENU`.

I'll rename the field to `controller` and replace the 0 with `MainController.MENU`. That constant should be 0, but I'll check its value so the transition doesn't change. I'm keeping the field public rather than adding a getter, because `RunningMidlet` reads `midlet.controller` directly and a getter would only add noise. The null-guard in `startApp` and the unguarded `destroy` call stay as they are. I'll only reword the comment so it no longer mentions `game`.

Because the field is public and read from outside, every reader has to move with it: `RunningMidlet.start`, its helpers `choose`, `command`, `book` and `showsPageOfBook`, `MenuTest`, and `NameForm`'s own field and renderer setup. Other screens probably hold a `game` reference too, and I'll search the whole project for them. The existing headless tests are the check. The menu has to be current after `startApp`, menu choices have to reach the expected page modes, and page contents have to match the book. If they all pass after the rename, nothing has changed in behaviour.